In the browse test that checks which home tab comes back after visiting Settings, the same four steps appear twice. Each time they open the menu, tap Settings, press system back and wait for the UI to settle. The two copies can drift apart, and a change to how Settings is reached would have to be made in both places. I'd like the test to state that round trip once and reuse it. The steps, their order and every assertion should stay exactly as they are.

The test taps Birds, then Search. It then opens the menu by its menu_button_label string, taps the settings_button_label entry, calls onBackPressed on the activity's onBackPressedDispatcher after casting it to FragmentActivity, and calls LaunchApp.settle(). It asserts the tab destination is "searchFragment". Next it taps Browse and checks for "categoryFragment2". It then repeats the same four-step Settings trip and checks that "categoryFragment2" is still showing before it moves on to Sea. The duplication is what I want to remove. Both copies are identical, including the fully qualified resource references and the cast.

I'll add a small local function inside the test method, just before the first tap, with a comment saying it goes Menu, Settings, then system back to home. A local function fits best here. It captures `activity` directly and does what the inline steps did, in the same order with the same settle at the end, so behaviour cannot change. I considered a private member or a helper in LaunchApp, but only this test uses the sequence. A shared helper would also take an activity parameter and spread this flow's details into other code, which isn't worth it for one method.

Edge cases are few because the call order stays the same. The uncaught-exception handler is installed before the function is declared and called, so failures during the trip are still recorded. The existing comment about home coming back on Browse stays next to the second call. No other files need changes. The test still pins the same behaviour: after Settings and back, home shows the tab that was visible, first Search and later Browse rather than Search.